The delete-template confirmation in the upload screen uses the old argument names for the shared confirm dialog: confirmText, cancelText, onConfirm, onCancel. Those names no longer match the dialog's API. The prompt should still show the same title and buttons, and confirming should still delete the video.

ShowDeleteDialogAction opens CommonDialogFragment.show on the fragment's childFragmentManager. It passes a title, confirm and cancel labels, a DeleteVideoAction for confirm, and NoOpAction for cancel. Elsewhere the dialog is now called with positiveTxt, and new callers such as the kickout dialog use it that way. So the old named arguments probably no longer resolve and this caller has to follow.

The fix is to rename the arguments only: confirmText becomes positiveTxt, cancelText becomes negativeTxt, onConfirm becomes onPositiveClick, onCancel becomes onNegativeClick. The string resources and actions stay the same, so behaviour does not change. I don't add an adapter overload that keeps the old names, because that would leave two spellings of the same API. Other callers of CommonDialogFragment.show still need a look for leftover old names. A test should check that the positive button runs DeleteVideoAction for the given position and the negative button does nothing.